A screen attribute written as BACKGROUND-COLOR RGB or FOREGROUND-COLOR RGB followed by a plain data item is rejected with error 23. This happens unless the MS option is on and the name is a known constant. Users want RGB to accept either a literal or a data item holding the red, green and blue values, so colours can be set at run time.

Right now, after the RGB keyword in the background and foreground colour branches, the code peeks at the next token. If its toknum is 10009, which is probably a user-defined word, and either pc.optionMS is off or tm.getConstVar finds no constant, it throws GeneralErrorException 23. That forbids exactly the item form I want to allow. The fix is to drop that peek-and-reject in both branches and leave the rest of the flow alone: set attrBACK_RGB or attrFORE_RGB and call remgetToken.

Loosening the check to allow more cases would be the wrong fix, because any item is now legal. Whether the value is a literal or a field has to be handled where the colour value is parsed and code is generated. That code probably needs a look, or a change, so that an item reference is stored and emitted for RGB, not just a constant. Tests should cover RGB with a numeric literal, with a data item when MS is off, and with an MS constant, for both foreground and background, and confirm that none of them raises error 23.